The notification service no longer matches the APIs the rest of the sender module now uses. It imports the generated resource class from the old package, uses the old per-tag logger entry point, and calls the old style check on CastManager. The module is moving to a single set of names, so this service has to follow for the build to succeed. The foreground notification and its tap target should keep working as they do now.

NotificationService starts a foreground notification in onStartCommand. Its tap intent goes to CloudMainActivity1 or CloudMainActivity2, chosen by CastManager's first-style check, and it logs in onStartCommand and onDestroy through Logger.tag. It imports R from com.tencent.wecast.sender.cloud. Other classes in the module are moving to com.selvivan.R, Logger.getLogger(tag), and isUiStyle1() on CastManager, so this service probably no longer compiles against them. The fix is a rename at each call site. I keep the log text and the branch logic exactly as they are, because they carry no behaviour change. The empty companion object does nothing, so I remove it, the same way UpdateAppReceiver drops its own.

Both activities already exist in com.tencent.wecast.sender.cloud.activity, so those imports stay. I still need to check that the notification resources this service uses (icon, strings, channel) are present under the new R. I also need to search the module for any remaining Logger.tag, Logger.forTag, or isFirstStyle calls. A simple test would start the service under each style setting and check that the pending intent targets the matching activity and that the service runs in the foreground.